The chat WebSocket client needs to install the TLS security provider through Google Play Services rather than the separate installer it uses today. It also needs to point an existing client at a new address and header set and reconnect it cleanly without building a new client. Reconnecting with fresh connection details must not leave old headers or stale socket state behind, and a failed provider install must never block the connection.

Today the client calls `SecurityProviderInstaller.install` from the `security` package once per client, guarded by `mHasTriedInstallingProvider`. `mIsUsingGmsProvider` is set only if that call returns without throwing. I'm switching it to `ProviderInstaller.installIfNeeded` with the application context. Its failures, such as Play Services being missing or repairable, are ordinary exceptions, so the existing catch of `Exception` still covers them, and the try-once behaviour stays as it is. I should check that the Play Services security dependency is declared in the build, since no other file changes along with this one.

For reconnecting, Java-WebSocket keeps its own `reset` private and runs it only inside `reconnect()`. Calling `reconnect()` would also open the connection straight away, before I can swap in a new URI or headers. So I invoke the private method by reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`, so that a library change which renames it fails loudly. The two-argument `reset` overload only calls `close` with the code and message and leaves the real reset to the next `internalReconnect`. `setURI` assigns the inherited `uri` field. `setHeaders` clears the existing headers before adding the new ones, so nothing stale survives. The class probably already relies on these helpers elsewhere, and I should confirm that. A test should check that the reflective lookup resolves against the library version in use, and that after `setHeaders` only the new headers remain.